Prints, custom prints and calendar projects open into screens that only show a summary: the project name, product and photo count. Users cannot see or adjust their prints, change how many copies to order, or look through a calendar's cover and months before buying. These screens should show the project's actual contents, let users adjust them, and let them add the project to the cart.

Today the calendar overview extends ProjectSummaryActivity, and it probably only fills a name and detail line. The print editor and the custom-print screen probably work the same way. To show pages and handle the cart, each of the three screens needs a ProjectPresenter that it calls to load the project, sync the product price and add to the cart. So they must become injectable. That means adding inject methods for EditPrintActivity, CustomPrintActivity and CalendarOverviewActivity to ActivityInjector, and implementing them in the component that actually builds activities.

In that component I set instance.presenter through project3.ProjectPresenterFactory.newProjectPresenter, passing the component's dataManager() behind the same null check the neighbouring injections use. I use that instead of a new per-screen injector, since all three only need the one presenter. The fields must be public @Inject fields so the component can set them. The screens must call getActivityComponent().inject(this) before anything touches the presenter. The calendar's click listener only reads the presenter when clicked, so it can be wired before inject. Tests should open each screen from the projects tab and confirm they show the real content. For prints, that means a list with one row per photo whose plus and minus buttons change the copy count. For the calendar, it means its pages in two columns.